The listener classes nested in RewardToastPresenter (AnimatedViewHeightListener, ResizableViewHeightListener and AdSwitchListener) keep their captured presenter and layout params in fields named with a `val$` prefix. These names are hard to read and search for, and the dollar sign looks out of place in hand-maintained code. They also differ from the naming used elsewhere in the class. I want these fields to have plain, descriptive names, consistent with the other reward presenters. Every listener must behave exactly as it does now: same animation handling, null checks and ad-switching logic.

Each of the three static listeners in RewardToastPresenter takes its collaborators in its constructor and stores them in final fields, `val$presenter` and, for the two height listeners, `val$params`. AnimatedViewHeightListener casts the animated value to Float, truncates it to an int height, writes it into the params and sets them on the presenter's animated view. ResizableViewHeightListener reads an Integer and applies it only when the params are non-null. AdSwitchListener handles three cases. Null data or the same creative dismisses the page through `mAdOpenInteractionListener.onPageDismiss()`. A different creative that is found in the ad results calls `switchToAd`. A different creative that is not found does nothing.

The logic is fine. The problem is the field names. The `$` prefix is legal in Java, but it is unclear, awkward to type, and makes every access such as `this.val$presenter.callerContext` harder to scan. The sibling listeners in the reward presenters (RewardLivePresenter's anonymous-style classes, RewardBackgroundPresenter$3, RewardPlayBarPresenter's ClosePageActionListener) use the same pattern and are getting the same cleanup. This class should match them, with the fields named `presenter` and `params` and the `val$` prefix dropped.

I am keeping this to a rename. The code suggests bigger moves: turning the listeners into lambdas, making them non-static inner classes so they reach the presenter directly, or tightening the fields to private. Each of those changes structure or visibility, and each could affect other classes in the package that construct these listeners or touch their fields. A pure rename keeps the constructors' signatures and the static accessor calls (`getAnimatedView`, `getResizableView`, `getAdTemplate`, `getAdResults`) unchanged. That makes the change easy to review as behaviour-neutral.

One caution: the fields are package-private. Something else in the same package could read `val$presenter` or `val$params` directly, or reach them through reflection. I still need to search the project for those names before renaming, and update any such use in the same change. Within this class, every read and write has to move together. That includes the null check on params in ResizableViewHeightListener and the four uses of the presenter in AdSwitchListener, so nothing is left pointing at the old name.

For edge cases, nothing changes. The Float cast still fails if the animator produces Integers, and vice versa. Truncation still turns, for example, 12.8 into 12. The null params guard still skips frames. The AdSwitchListener branches keep their current order: switch, quietly return, or dismiss. The existing comments describing these rules stay accurate, so I leave them as they are.

Tests should pin down behaviour, not names. For the animated listener, a Float value should set a truncated int height and reapply the params. For the resizable listener, an Integer value should apply, and null params should cause no layout call. For AdSwitchListener, null data and the same creative should each dismiss the page, a different found creative should call `switchToAd` with that result, and a different missing creative should trigger neither switching nor dismissal. If these pass before and after, the rename is safe to land.